The map configuration accessors are misnamed. Persisting settings is gated on what reads as an address-search flag, and the realtime-hint label variant is gated on a "legacy mode" flag. The initial and maximum bounding boxes are also swapped. Callers should read the setting they actually mean, so map behaviour follows the configuration.

In LiveMapController, stored live map settings load only when mapConfiguration.isAddressSearchEnabled() returns true. Judging by its implementation, that accessor returns map.getSaveSettingsPersistent(), so the behaviour is right but the name misleads every reader. The realtime-hint check for lineLabelVariant likewise goes through isLegacyMode(), which says nothing about realtime hints. The fix is to rename the interface methods after the values they return, rather than adding new accessors beside the old ones. In this class that means calling isSaveSettingsPersistent() and isLiveMapRealtimeHintEnabled(). The logic stays the same. Only the meaning becomes readable.

Every implementer and caller of MapScreenConfig has to follow the renames. That covers LiveMapSettings, MapLayerManager, MapMaterialBottomSheet, MapModeController and MapSettingsImpl. In MapSettingsImpl, getBoundingBox and getMaxBoundingBox are crossed, and MapModeController compensates by calling the opposite getter. Both need fixing together so that the initial and maximum boxes stay correct. A test should pin down that persisted settings load only when save-persistent is true. It should also check that the realtime hint adds 2 to lineLabelVariant only when both the flag and getDrawRealtimeHint() hold.